The transmitter-update screen can crash when a heart-rate device update arrives and a device already in the list has no address. Such a device should no longer crash the screen, so the matching entry still gets its connection state and battery level refreshed.

When a device notification arrives, the handler walks the adapter's contents and compares each listed `HeartRateDeviceDTO`'s address to the notified device's address. It calls `equals` on the listed entry's address. If any entry in the list has a null address, that call throws a NullPointerException. The loop never reaches a matching device listed after that entry, and the activity goes down. The notified device probably always carries an address, since it comes from the transmitter callback. The stored list entries are less certain.

The smallest fix is to flip the comparison so `equals` is called on `notifiedHeartRateDevice.getAddress()` and the listed address is the argument. `String.equals(null)` just returns false, so entries without an address get skipped. I could use `Objects.equals` instead, but that depends on the API level, and flipping the call is enough here. One edge case stays open: if the notified address were null, this would still throw. A test should give the handler a list with a null-address entry next to a matching one. It should check that no exception is thrown and that only the match gets its connection state and battery level updated.